The plates table adapter falls back to an unexplained magic number, 100, when a plate or JDF plate has no cached status. Readers can't tell what that default means. The fallback should name the status it stands for, so the code documents itself and stays correct if status codes are renumbered.

When CommonLib.getCachedStatus returns null for the plate, and again for the JDF plate, the adapter builds a MultipleStatus from the literal 100. That way the later status switches always have an object to read. With a JDF plate, BV_Convert.getWorstStatus then picks the worse of the two. Even the comment repeats the bare number, so nothing says what 100 means. That matters because getWorstStatus ranks by this value. I intend the default to mean "waiting for retrieval", and FastTrackConstants.STATUS_WAITING_FOR_RETRIEVAL is the named code for it.

I'll use that constant in both fallbacks and reword the comment to name the status, not the number. This only changes behaviour if the constant's value isn't 100, so I still need to check its value in FastTrackConstants. I'll also check that this file can already reach FastTrackConstants. A test should check that a plate with no cached status, and a JDF plate pair with both missing, show the waiting-for-retrieval status. It should also check that a real status on one side still wins or loses against the default according to getWorstStatus.